Match snapshots read from the Realtime Database lose the match start time. The "mt" child (start time in milliseconds) is never stored on the snapshot, and it does not survive being parcelled to the match screen. Scorecard and status text cannot show or compute when a match starts. Snapshots should keep "mt" and carry it through parcelling, as they do every other field.

Today MatchSnapshot holds its short Realtime Database fields as nullable String vars. The companion CREATOR lists them in FIELDS, which fixes the parcel order for reading and writing. There is no mt property, so the start time is simply absent. There is also no single entry point for writing one child of main/{matchKey} into a snapshot by its key. Callers on the Java side, such as the new scorecard helper, need that entry point: they get (key, value) pairs from the database and would otherwise have to switch over every field name.

I'll add a nullable String mt property and append MatchSnapshot::mt to the end of FIELDS. Appending keeps every existing field at its current parcel position. I'll also add setField(key, value), which looks the key up in FIELDS by property name and sets it. Unknown or null keys are ignored rather than throwing. Reusing FIELDS avoids a second name-to-field table that could drift out of sync with the parcel list.

Tests should cover three things. A snapshot with mt set must round-trip through a Parcel with mt and its neighbouring fields intact. setField("mt", …) must populate mt. setField with an unknown key or a null key must leave the snapshot unchanged.